The device info class has helper methods with unclear trailing-"2" names: the private wrapper that fetches system services and the public accessor for the app's package name. Every caller has to use these odd names, and readers are left wondering whether a first version exists somewhere. This makes the device-reporting code harder to follow. A related cleanup in the device utilities renames the MAC address helper the same way. The goal is plain, descriptive names. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `DeviceInfo` reaches every Android system service through a private helper called `getSystemService2`. The helper wraps `this.appContext.getSystemService(name)` in a try block. It is used by `getImei`, `getSimOperator`, `getNetworkType`, `isThirdGenNetwork`, `getRunningProcessNames`, `getNetworkOperator`, and the permission-guarded block that gets an `ActivityManager`. Each caller casts the result to the manager it needs and checks it for null. Separately, the public `getPackageName2` returns `appContext.getPackageName()`, and `hasPermission` passes that value to `PackageManager.checkPermission`, treating a result of 0 as granted.

Nothing is broken. The problem is naming. The "2" suffix suggests a sibling method without it, and no such method exists in this class, so the name only causes confusion. I want these to read as `getSystemService` and `getPackageName`. Those names match what the methods delegate to, and they match the names in `DeviceUtils`, which already has `getPackageName(context)`. In the same pass `DeviceUtils.getMacAddress2` becomes `getMacAddress`. That keeps the naming consistent across the device code instead of fixing one class and leaving the other.

I'm renaming in place rather than adding well-named wrappers that forward to the old methods. Wrappers would leave the confusing names alive and double the surface. The private `getSystemService2` has no callers outside this class, so renaming it is self-contained: the seven internal call sites change and nothing else does. `getPackageName2` is public, so its external callers need a look and must be updated together. `hasPermission` is the internal one. For `getMacAddress2`, the only outside caller I need to update is the device-info JSON builder in `CommonUtils`, plus the fallback inside `DeviceUtils.getDeviceId`.

The one real risk is a name clash. If `DeviceInfo` extends anything that declares `getSystemService(String)` or `getPackageName()`, the rename would change meaning. A private method with the same signature as an inherited public one would not compile. A public `getPackageName()` would silently override the inherited one. I need to check the class hierarchy before committing. If it is a plain class holding `appContext`, as the field usage suggests, there is no clash. Argument types, return types and bodies stay identical, so null handling and the exception path inside the try block are unaffected. So is the `== 0` permission comparison.

Tests should pin down that behaviour did not move. `getPackageName()` should return the application context's package name. `hasPermission` should still return true exactly when `checkPermission` returns 0. The service-backed getters should still take their null branch when the context returns no manager. A full build is the main guard that no caller of the old public names was missed. That covers `getPackageName2` here and `getMacAddress2` in `DeviceUtils`.